On the warehouse-shop receive screen, the location prompt asks only for fine location, and the system ignores a request for fine alone. Users who would grant coarse, or who simply need to be asked properly, never get a shop query. Either level of access should be requested, so nearby shops load.

Right now requestPermissionLauncher in ReceiveAtWarehouseShopFragment is built on RequestPermission and launched with ACCESS_FINE_LOCATION only. The callback calls getLastLocation() only when that single grant comes back true. The doc comment on init() already says either fine or coarse is enough. But the system ignores a request for fine on its own, so the user may never be asked and the shop query never runs. I could ask for coarse alone, but that would give up fine accuracy when the user would grant it. Instead I switch to RequestMultiplePermissions, launch with both fine and coarse, and treat any true value in the result map as success.

The case to watch is a user who picks approximate: the map has coarse true and fine false, and getLastLocation() must still run. If both are denied, nothing happens, same as before. AddressTabFragment has the same fine-only request, so it gets the same contract change, and its empty callback stays as it is. A test should check that granting only coarse triggers getLastLocation(), and that denying both does not.